The risk management screen still relies on the project's own date value and date formatter types. The safety notices and safety information screens now use ThreeTen's LocalDate and DateTimeFormatter, and the safety notice store's last-updated date is moving to LocalDate as well, so this view model must follow. It also builds its "last updated" subtitle from a different string resource than its sibling screens. The screen should show the same formatted last-updated line, or the "unknown" text when no date is known, as the other safety screens.

Today RiskManagementViewModel holds a DateFormatter and reads loader.safetyNoticeStore.lastUpdatedDate as a LocalDateValue. getLongTitle treats a null value, or one that is unset against LocalDateValue.UNSET, as unknown and shows StringIds.lastUpdatedUnknown. Otherwise it formats the date into StringIds.lastUpdated. SafetyNoticesViewModel and SafetyInformationViewModel have already switched to org.threeten.bp.LocalDate with LocalDate.MIN as the "no date" sentinel, and both use StringIds.lastUpdatedFormat. Once the store's observable probably carries a LocalDate, this class stops compiling, and its title would differ from theirs anyway.

I'll swap the imports to LocalDate and DateTimeFormatter, retype the formatter field, and rewrite the check as null or isEqual(LocalDate.MIN), the same way the sibling view models do it. I could keep a small adapter that turns LocalDate back into LocalDateValue, but that keeps two date models alive for no gain. I'll also point the formatted branch at lastUpdatedFormat so all three screens share one template. The ObservableBindings helper now comes from the binding package instead of util, so that import moves too. In the two StreamSupport pipelines, the audience filter and sortAudiencesAlphabetically, I'm adding an explicit cast to List<ProductTargetAudience> on the collect result. I'm not sure why the result no longer infers to that type, probably a generics quirk in how collect resolves. The cast is unchecked, but the pipelines only ever hold ProductTargetAudience items.

Edge cases: a null date and a date equal to LocalDate.MIN must both give the unknown text. Any real date, including an old one, must be formatted. Whatever writes the store has to use LocalDate.MIN for "unset", or a default date could show up in the title. That, and where the formatter field gets built, still need checking. The constructor has to create a DateTimeFormatter now, and the lastUpdatedFormat resource needs a placeholder that takes the formatted date.

A test should cover getLongTitle in three cases: null, LocalDate.MIN, and a concrete date producing the lastUpdatedFormat text. It should also check that audience filtering and alphabetical sorting still return the same lists as before.